The address picker listeners use opaque parameter names like paramAddressAddActivity, paramWheelView, paramInt1 and paramInt2. Readers have to work out which int is the old index and which is the new one before they can follow the update logic. Rename the parameters to meaningful names throughout these listeners, and keep their behaviour exactly the same.

AddressAddDistrictChangedListener's constructor takes the activity, the district wheel, the three-level district data and the province wheel. Its onChanged receives a wheel and two ints. When activity.valid is false, meaning no scroll is running, it calls updateDistricts with the province wheel's current item and paramInt2. The comment already has to explain that paramInt2 is the new index, and that is the clearest sign the names are hurting readability.

I'll rename the constructor parameters to match the fields they fill: activity, districtWheel, districtData and provinceWheel. The this. qualifiers then keep each assignment unambiguous. In onChanged the parameters become wheel, oldValue and newValue, which is probably the order OnWheelChangedListener's own declaration uses; I still need to check that. The comment should refer to newValue so it doesn't go stale. Nothing changes in logic. The condition on valid, the argument order and the use of the new index as the city all stay as they are. The sibling city, province, district and confirm listeners in both activities get the same treatment for consistency. No new test is needed beyond confirming that the build succeeds and the picker still refills correctly.